The time chart can only be set to a specific scale (30 minutes, 3 hours or 6 hours), so callers cannot simply zoom one step finer or coarser. That stepping is wanted, for example for zoom gestures or buttons. At the finest and coarsest scales it should stay put, not wrap or fail.

Today `ScaleTimeChart` exposes only `applyScaleType(value)`. It recentres the window on the middle of the previous one at the new width, keeps it inside that day, and does nothing when the requested scale equals the current one. A caller wanting "one step in" would have to know the ordering of `ScaleType` and work out the neighbour itself. I'll add two thin wrappers that map the current `scaleType` to its neighbour and pass it to `applyScaleType`, so the recentring and day-clamping logic stays in one place.

I'll spell the mapping out with an exhaustive `when` rather than using ordinal arithmetic. That way the step order doesn't silently depend on enum declaration order, and a new scale value would fail to compile until it is placed. At the ends, MIN_30 in and HOUR_6 out return the current scale, which `applyScaleType` already treats as a no-op.

Tests should pin down each step: MIN_30 to HOUR_3 to HOUR_6 going out, and back again going in. They should also confirm that repeated stepping at either end leaves the scale and the visible window unchanged.